The long-press popup menu in the page settings tab works only because it casts the builder's menu to the concrete internal types kq3 and yq3 and writes the click listener straight into a field named p. This ties the code to the private layout of those classes. The menu should be built through the standard Android Menu and MenuItem interfaces, so that it keeps working if those internals change. The other popup menus across the app should move the same way.

Right now the long-click handler in LongClickDispatcher2 casts builder.q to kq3. It adds one of two entries depending on whether tab.getAction2().isEnabled(), and a third entry when noRenameProperty reads false. It attaches each MenuClickDispatcher by casting the returned item to yq3 and assigning its p field. That assignment is, in effect, what setOnMenuItemClickListener does. Going through the field skips the public contract and breaks if the implementation class changes, so I'll type the menu as android.view.Menu and call setOnMenuItemClickListener on each returned MenuItem. This needs MenuClickDispatcher to be usable as a MenuItem.OnMenuItemClickListener, which I still need to confirm. The cast of builder.q to Menu also assumes that object implements Menu, which is probably true because the existing code already calls add on it, but I should check.

The conditions, the string ids, the (byte) kinds 0, 1 and 2, and the final builder.Q() call all stay as they are. The same field-poking pattern appears in FilterListsFragment, HomePageView, ClosedTabDialogFragment, DispatchClickListener and ResourceFragment, so I'll convert those too. A test should check that each menu entry, once tapped, invokes the dispatcher with the right kind. It should also check that Q() still runs when no entries were added.